The match detail page at "/match/detail" currently runs through the generic page interceptor. Any navigation-time handling specific to match detail has nowhere of its own to live, so behaviour for this page cannot be tailored. The page should get routing handling dedicated to match detail.

Right now MatchDetailActivity registers `PageInterceptor` from the `interceptor` package in its `@RouterPage` annotation for path "/match/detail". That interceptor is probably shared by many pages, so adding match-detail logic there would either bloat it or leak into unrelated routes. I would rather give this route its own handler, `MatchDetailJumpHandler` in `app.router`, and point the annotation at it. This swaps the interceptor instead of listing both, so whatever `PageInterceptor` did for this page has to be covered by the new handler. I still need to check what it actually does first.

The handler class itself lives outside this activity and must be created alongside, matching the interceptor interface the router expects. The intent params such as "sport_id" bound via `@BindIntentParam` stay as they are. A test should navigate to "/match/detail" and confirm the new handler runs and the activity still opens with its parameters.